The barber-info test in BookingTest only checks that the photo list's adapter reports two items. It never checks that both photos actually appear on screen with a real size. A layout bug that hides or collapses the images would still pass. The test should confirm both photos are visibly rendered.

Right now, after tapping barberInfo and waiting for "See more on Instagram", the test asserts that the listView RecyclerView's adapter itemCount is 2 and then moves on to the Instagram link. Adapter count only proves the data was bound. It says nothing about whether the rows were laid out. A zero-height image or an unmeasured RecyclerView would still give a count of 2.

I keep the RecyclerView in a local variable so I can check both the count and the rendered children. Layout can finish after the text appears, so I use run.waitFor with a label, not a one-shot assertion. It counts visibleViews whose id is R.id.image, whose width and height are both greater than 0, and whose great-grandparent is the photos list. That ancestry check scopes the count to this RecyclerView, so images elsewhere on screen are not counted. The parent?.parent?.parent depth probably matches the item layout's nesting and should be checked against it. The test should pin down exactly 2 such visible, nonzero-size images.